After pairing a new sprayer from the scan screen, the user lands on a success screen and has to tap to skip the tutorial, which drops them on the dashboard. From there they must find and connect the sprayer they just paired. After a successful pairing, the app should connect the saved sprayer automatically and open that sprayer's screen, so a new user can start using it right away.

Today the scan-flow test waits for ConfirmationSuccessFragment to appear. It checks that the sprayer was written 0x20 0x0A and saved to paired devices. Then it taps the skip-tutorial navigation and expects DashboardFragment. Once pairing succeeds, the success screen is meant to connect the saved sprayer itself and move on to SprayerDetailsFragment, so this test's end state and the skip step no longer fit. The success fragment is now only a brief stop, so the test should wait for SprayerDetailsFragment directly and not cast to the success screen. That wait covers both pairing and the following connection, so I am raising the polling budget from 5000 to 10000 ms. The loop keeps idling the main looper and sleeping 20 ms between checks.

The assertions that still matter stay: the reporter's device address, the single write of 0x20 0x0A to the 5d57 characteristic, and the paired-devices set in appPrefs. The test also needs a plain assertTrue that the container ends on SprayerDetailsFragment, so a timeout fails as an assertion rather than a cast. ConfirmConnectionFragmentTest also changes, though it still waits for MainNavigation.TUTORIAL. Its pairing write is now asserted after the wait, and it reads navigation from activity.viewModel rather than fragment.sharedViewModel. The DashboardFragment and ConfirmationSuccessFragment imports here probably become unused and need checking.